On the top channels screen, reloading the channel list does not update what the user sees. The first load fills the list, but any later load leaves the old channels on screen even when new ones arrive. A reload should show the fresh result. An empty result should still leave the current list alone.

Right now channelsConsumer copies the result into the adapter's items only when the list is non-empty and the adapter is still empty. After that it calls notifyDataSetChanged. So only the first non-empty load ever reaches the screen, and every reload after it is thrown away. loadChannels passes false as the last argument to subscribeChannels. That argument probably chooses whether a merge step writes the emitted items into the adapter's list. I need to confirm that in subscribeChannels.

I prefer letting that merge step own the adapter's list on every load to dropping the "adapter is empty" check and keeping the clear-and-addAll in the consumer. Doing it in both places would have the consumer clear and refill a list the merge step already filled. So I'll pass true and reduce the consumer to a refresh: when the list is non-empty, notify the adapter, and when it is empty, do nothing. The doc comment needs to say this. I still have to check how the merge step handles an empty list, so that it does not wipe the adapter. A test should cover three cases: a first load fills the adapter, a second load with different channels replaces what is shown, and an empty result leaves the existing items as they are.